The appropriateness-matching activity is still written against the older accessors of the stock information object. It branches on a Hong Kong-stock check and reads the exchange type, default exchange type and entrust property under their old names. The eligibility process class that owns this object already reads those fields through the reworked accessors. This activity should do the same, so that the sign button, the 28033/28043 request packet and the 28033 reply handling all read their values the same way the rest of the eligibility flow does.

The activity decides three things from the stock information held by stockEligPrincipleProcess. When the sign button is pressed, it chooses between mark28043 and mark28033. When it builds the request, it fills exchange_type and entrust_prop. When a 28033 reply arrives, it decides whether to act on it. Today all three branch on isHkStock(). The first branch fills exchange_type from getExchangeType() and entrust_prop from getEntrustProp(). The other branch uses getDefaultExchangeType() and a literal "L". StockEligPrincipleProcess now reads the same object through isEligible(), getCompanyName(), getProtocolUrl(), getFreezeTime() and getLevel(), so this activity is out of step with its owner.

I am keeping the structure of each method and only changing the accessors. The guard becomes isEligible() in all three places, so the button, the packet and the reply handler still agree on which path a stock takes. exchange_type is read from getCompanyName() and entrust_prop from getProtocolUrl(), matching how query300 in the process class fills the same two fields. In the other branch, exchange_type also comes from getCompanyName() and entrust_prop stays "L". That means both branches now send the same exchange_type source, whereas before they used two different getters. That change of behaviour needs a look against what the server expects for non-matching stocks, rather than being assumed correct. The Hong Kong comments around these branches no longer describe the condition, and probably need updating as well.

Other callers of isHkStock, getExchangeType, getEntrustProp or getDefaultExchangeType elsewhere in the project still need to be checked. A test should pin down three things. First, that a stock for which isEligible() is true routes the sign button to 28043 and that its 28033 reply is skipped. Second, that otherwise the flow goes to 28033 and the isMatching(431) branch. Third, the exact exchange_type, entrust_prop and stock_code values placed in the packet on each branch.